In the card editor, the currency picked on the currency screen cannot be stored, because a card's currency can't be changed after creation. The colour screen's choice also lands in the card's title and a "note" instead of its colour and background. Both choices should be saved where they belong.

Card declares currency as a val, so nothing can change it once the card is built, and the presenter has no way to save a code chosen on the currency screen. Making it a var lets the presenter set it and then redraw with showCard, the same way the other setters do. Null has to stay allowed, since the field is a nullable String. Separately, Card has a setNote that really assigns background. The presenter's setNameAndNote uses it together with setTitle, so picking a colour overwrites the title and only reaches the background through a misleadingly named alias. I want to drop setNote and its mention in the doc comment above setComment, rather than keep it alongside a direct background setter. Its name hides what it writes.

The presenter then sets colour and background directly. I still need to confirm that Card has a setter for its colour, and to look for any other callers of setNote. A test should check three things. setCurrency stores the code and triggers one showCard. The colour-screen setter updates colour and background and leaves the title unchanged. A null currency is accepted.